When a user is already looking at the chat screen and a chat push arrives, the app still posts a system notification for it. The notification duplicates what is on screen, may make a sound or heads-up for a conversation the user is reading, and leaves a stale entry in the shade. Chat push notifications should be suppressed whenever the chat screen is in the foreground, and should still appear, merged per chat as today, when it is not.

Right now ChatNotificationDisplayer.show posts a notification for every ChatNotification it receives, keyed per chat by chatId.hashCode(), with no check of what the user is looking at. The only link it has to the chat screen is chatIntent(), which names ChatActivity by a string class name held in a private companion constant so that this class builds apart from it. So the displayer has no idea whether that screen is visible, and that is why duplicates appear.

I want the check in one spot, at the top of show, so that every notification variant is skipped alike while the chat screen is foregrounded. I'll inject ChatActivityForegroundStatusMonitor through the constructor and return early when isInForeground() is true. The tradeoff is that this class now depends on the chat UI package directly. Since it already imports from that package, the string-named intent no longer serves a purpose, so I'll switch chatIntent() to ChatActivity.intent(context) and drop the constant. That also keeps the intent in step if the activity gets renamed. The Koin pushModule constructs ChatNotificationDisplayer by hand, so it needs a fourth get(), and the monitor must probably be registered somewhere Koin can resolve it. That still needs a look.

A few edge cases need checking. The check only asks whether the chat screen is in the foreground, not which chat it shows, so a push for some other chat is dropped too while it is open. The monitor's state must also be right across configuration changes and the moment the activity goes to the background. Tests should check that show posts nothing when the monitor reports foreground, posts as before when it does not, and that the tap intent still opens ChatActivity.